The factories that build our repositories and API clients, AuthRepositoryFactory among them, implement and take an opaque interface, d0.b.c_2, whose meaning is unclear from its name. They should be expressed in terms of the standard injection provider type instead. Then readers can tell what these classes are, and they can be wired or tested with ordinary provider implementations.

AuthRepositoryFactory currently implements d0.b.c_2 and holds three fields of that type: oauthRetrofitProvider, apiRetrofitProvider and apiKeyProvider. Its get() builds a new AuthRepository from the current value of each. The interface name says nothing, and the same type runs through many sibling factories, such as SessionManagerFactory, RoutesApiClientFactory and the INSTANCE-style stateless factories. So I want to move the whole set to javax.inject.Provider together, so the types stay consistent. Changing just this class would probably break any caller that passes d0.b.c_2 instances into the constructor. Every call site that constructs these factories still needs a look.

The behaviour should not change. Only the declared types change, and get() keeps passing the oauth Retrofit first, then the API Retrofit, then the key. The class comment already notes the risk here. Both Retrofit providers share one type, so swapping the constructor arguments would still compile and silently swap which Retrofit backs each service. The type change does nothing to guard against that. A test should pass distinct Retrofit stubs and check that AuthRepository receives each one in the right position. It should also check that each get() call asks the providers again instead of reusing a cached instance.